NsAdMob has redundant code in its interstitial and banner cleanup. The interstitial teardown re-checks mInterstitial for null inside a block already guarded by the same check, and the banner detach copies parent into a pointless local. Tidy both without changing behaviour, so the cleanup paths are easier to read.

In the interstitial cleanup, the code checks mInterstitial != null, then checks it again at once before clearing fullScreenContentCallback, and then sets mInterstitial to null. The inner check adds nothing, so I drop it and keep one guard around the callback reset and the nulling. The `!!` stays, because mInterstitial is a mutable property and Kotlin won't smart-cast it. In the banner detach, mCont!!.parent goes into parent, which is checked with `is ViewGroup` and then copied into group. Since parent is a local val, the `is` check already smart-casts it, so I can call indexOfChild and removeView on parent directly and drop group.

Order and conditions stay the same: the callback is cleared before the reference is dropped, and the view is removed only if the group holds it. There is nothing new for a test to pin down. Existing show/destroy ad flows should keep working, and a build would confirm the smart cast compiles.